The chat message listener is written against a library whose classes and methods have unclear single-letter names (o, a, f, k, c), which makes it hard to read and ties it to that odd packaging. It should use the regular Smack chat API. Incoming chat messages must still be logged and broadcast with their sender and body.

Right now ChatMessageListener implements org.a.a.o and overrides a(org.a.a.c_2, h). It logs message.f() and calls broadcastMessage with message.k() as the sender, message.c() as the text, and the fixed values false, null, 4 and 1. Nobody can tell what those calls mean without looking them up. The rest of the client is moving to org.jivesoftware.smack at the same time. ChatCreatedListener becomes a ChatManagerListener and attaches this listener through chat.addMessageListener, so this class has to become a MessageListener with processMessage(Chat, Message), or it will no longer fit.

My mapping is that f() is probably the XML dump used only for logging, so it becomes toXML(). k() becomes getFrom() and c() becomes getBody(). The other arguments to broadcastMessage stay exactly as they are, so receivers see the same codes. getBody() can be null for messages without a body. I pass it through unchanged, as the old call did with whatever it returned. A test should check that an incoming message produces a broadcast carrying its from JID and body, with type 4 and category 1.